The callback classes that hold a reference back to TeamMsgPushHandler call that field "group". This reads like a team or group model, not the handler that dispatches messages, so the code is confusing. The field and constructor parameter should be renamed to say it is the owning handler, the same way in every callback.

TeamAudioCallback keeps a TeamMsgPushHandler in a field named group and takes it through a constructor parameter of the same name. In this code "group" already means a team type (TeamInfo.TeamType.Group), and handleGroupMessage uses it too. So a reader can take the field for the team itself rather than the handler that created the callback. I am renaming the field and the parameter to host, because the object is the handler that owns and dispatches these callbacks. This is a rename only. The constructor still assigns the handler to the field, the other fields stay as they are, and nothing in the flow changes.

The sibling callbacks have to change too so the naming stays the same. NewUserCallback, BitmapProgressCallback, BitmapDoneCallback and GroupCheckCallback each get the same field and parameter rename. GroupCheckCallback also needs its two host.handleGroupMessage calls updated. In BitmapProgressCallback and BitmapDoneCallback the constructors never assign the field, so it stays null there. I only rename it and leave that alone. I should grep TeamAudioCallback's body for any other use of the old name. A build that compiles is enough of a check, since there is no behavior to test.